Two helpers in StringUtils misbehave on edge inputs. colorRange throws when given null text, though its own comment says bad input should come back uncolored. joinStrings drops separators whenever the list starts with empty strings. Both should handle these inputs predictably without crashing or losing delimiters.

In colorRange, the builder is made from text before the null check runs. SpannableStringBuilder does not accept a null source, so a null text crashes before the guarded branch is reached. The guard already skips coloring for null, so I only need to hand the constructor an empty string in that case. The caller then gets an empty, uncolored builder, which fits the comment's promise. I'd rather not return null early, because callers probably expect a non-null result. A test should pass null text and expect an empty builder with no exception.

In joinStrings, the separator goes in only when joined.length() > 0. That uses the running result to mean "not the first element." With a list like ["", "", "a"] the separators between the leading empties are lost, and the result is "a" instead of ",,a". Checking i > 0 ties the separator to position, so n elements always produce n−1 separators. Tests should cover leading empty strings, a single element and an empty list.